The home and news screens have behaviour the tests never check. Nothing confirms that the home page header holds exactly one child view, so duplicated header content would go unnoticed. News search is only checked on its first page. There is no check that pulling up loads the next page, that pulling past the last page shows the "no more data" message, or that a search with no results empties the list instead of leaving the old results on screen. These paths matter to users, so the tests should pin them down.

In HomeJobsTest the home test walks through the grid buttons and the life-pay browser but never looks at the header that contains the grid. I want to climb from the grid through its parents until I reach the ViewHomePageHeader, then assert that it has exactly one child. That catches the header being inflated or filled twice. Climbing the parent chain is simpler than finding the header by id, and it needs no id that may not exist. If the grid ever stops sitting inside that header, the loop runs off the top of the tree and throws, and I accept a hard failure there.

The news search test types "西街" and sees one row plus the one extra row the list always carries. The stubbed answer reports page_total 1, so paging is never exercised. I want that same answer with page_total set to 2 before the search. The test helper only restores a path from its data file, so I need it to also return that file's text, with the server address filled in, so the test can edit it. The restore helper then becomes an answer call built on that text.

With two pages reported, a pull of -600 on FragmentNews_mPullToRefreshLisView should load page two. The same stub serves page two, so the count should reach 1 + 2. Here I use list.getCount() rather than the adapter count, because the earlier assertion already settled on the one extra row. A second pull is then past page_total, and the latest toast should be R.string.no_more_data.

I set the page_total answer before the existing try, and the finally block restores /apinews/querynews anyway, so later tests still get the plain data file. Inside the try, after the "无记录" toast for the empty search, I also assert that the list count drops to 1. Only the extra row should remain and none of the earlier results. The empty-search check in SportsJobsTest asserts a list count of 0 instead.